Several player and equalizer screens misbehave. In the external-file player, the seek bar thumb jumps back to the playback position while the user is still dragging it. Leaving that player also leaves its media player allocated rather than freed. On the equalizer screen, each time a slider is let go, the device equalizer count seems to grow. The spectrum view also keeps redrawing after it has been taken off screen. I want the dragged thumb to stay where the finger is until it is let go. The player should be freed when its activity ends. Repeated slider use should not pile up equalizers. The spectrum should repaint only while attached. Each of these needs a test.

Right now the external player's periodic update always calls seekBar.setProgress with the current playback position. So while the user drags the thumb, the next tick pulls it back and the drag is lost. The flag cantouchseekbar already exists but starts out false, and the update ignores it. In onDestroy the activity calls player.reset() and sets the field to null. Reset only returns the player to idle, so the native player is never released and the object is simply dropped.

The fix in the activity is small. The update sets progress only when cantouchseekbar is true, and the flag starts as true so normal playback still moves the bar. onDestroy calls release() instead of reset(). The flag depends on the seek bar listener clearing it on start tracking and setting it again on stop; that probably happens already, but I still need to confirm it. Guarding on a flag the listener owns is simpler than comparing progress values or pausing the update loop, and it keeps the secondary (buffered) progress updating during a drag.

In the external player test I keep the ActivityController from buildActivity instead of only calling get(), so I can drive the lifecycle. I simulate a drag by calling onStartTrackingTouch, setting progress to 100, and idling about 1200 ms, which is long enough for update ticks to arrive. Then I assert the bar still reads 100. Next I call onStopTrackingTouch and wait up to 3000 ms for getCurrentPositionRaw to reach at least 100000, which shows the seek really happened. After the existing pause check I hold on to ext.player, because onDestroy nulls the field. I run pause, stop and destroy, then assert the shadow state is END. That state tells release apart from reset, which would leave the player idle.

For the equalizer screen, the worry is that each onStopTrackingTouch creates a new Equalizer without releasing the old one. To measure this I add a liveEqualizers helper. It counts the DeviceEqualizer instances whose real equalizer still answers getEnabled, since a released one throws IllegalStateException. After the first let-go I record the count, let go twice more, and assert the count has not changed. This test does not pin one exact number, which keeps it stable however many equalizers the player itself holds. The existing saved-level asserts, 600 for bass boost and 1500 for band 1, still follow and confirm that saving still works. The fix itself lives in the equalizer screen code and still needs a look there. Most likely it should reuse one equalizer or release the previous one.

For EquelizerView, the spectrum probably schedules its own invalidation in a loop that outlives detachment. The test hosts it in a plain Activity, attaches it, removes it from its parent, and clears the invalidated mark. It then idles 100 ms and expects no invalidation. After reattaching and idling the same time, it expects an invalidation. Checking both directions catches a view that never repaints as well as one that never stops. The matching change belongs in the view's attach and detach handling.

The imports needed are MediaPlayer, ViewGroup, ActivityController and EquelizerView. The main player's seek bar gets a matching drag assertion in PlaybackTest, so both players are held to the same rule.